The add-school screen (AddSchoolActivity) can only be opened by code that references its class directly. Other modules need to open it through the app's ARouter navigation as a shared common page, without a compile-time dependency on the class.

AddSchoolActivity extends CompleteInfo_2Activity and defines ADD_SCHOOL_REQUEST_CODE as 600. That suggests callers today start it with an explicit Intent and startActivityForResult. The class has no route annotation, so ARouter's generated tables do not include it, and modules that cannot see the class have no way to reach it. I will add ARouter's @Route annotation with the path "/common/selectschool". The "common" group fits a screen shared across features. I prefer this over exposing the class or adding a navigation helper in a shared module, because other screens probably already use annotation routing.

The module needs the ARouter annotation processor configured, or no route gets generated, so that needs a check. The path must not clash with an existing route in that group. Callers that need the result must navigate with ARouter's request-code overload so ADD_SCHOOL_REQUEST_CODE still gets back to onActivityResult. Any extras the activity reads must still be supplied. A test should confirm that navigating to the path opens this activity and that a selected school is returned with the expected request code.